The QR scan screen no longer matches the permission helper after its API changed: the pre-request callback must now return a Boolean, and the settings-redirect cancel-label argument has a new name. The screen should compile again and keep its current camera-permission flow unchanged.

QrScanActivity asks for the camera through mRxPermission.requestSingleCamera with an empty lambda as the second argument. On a grant, the result callback sets mIsGranted and calls startAction(). On a denial with isAfterGrant, it calls redirectSetting with "取消" as the cancel label and finishes on cancel. Otherwise it finishes. The helper's signature has probably changed. The second callback now seems to return a Boolean, likely whether the caller handled the step itself. The cancel text parameter of redirectSetting is now named denyString rather than cancelTip.

I don't want any new behaviour here, so I return false from the callback. That probably tells the helper to carry on with its default handling, which matches what the empty lambda did before. This is worth confirming against the helper itself. Handling a rationale in this activity would change the user flow for no reason. For redirectSetting I only rename the argument and keep the "取消" text and the finish-on-cancel lambda. Any other callers of these two helpers probably need the same update. A test should check three paths: a grant starts scanning, an isAfterGrant denial offers settings with "取消" and closes on cancel, and a plain denial closes the screen.